The match statistic screen is out of step with the reworked base fragment and dependency setup. It no longer fits the base fragment's contract for layout, analytics parameters and event sending, and it still pulls its dependencies from the broad presentation and repository modules. The screen should build again, get its presenter from the match feature's own module, and keep showing and tracking match statistics as it does now. Analytics events that carry null values must be accepted.

Right now `MatchStatisticFragment` overrides `layoutRes` and `analyticsParams` as properties. Its `sendEvent` takes `Map<String, Any>`, and `getMenuItems` returns `presentationModule` and `repositoryModule`. The base fragment now probably declares the layout and analytics parameters as functions, `getLayoutRes()` and `getAnalyticsParams()`, and `sendEvent` as taking a map with nullable values. So I override those instead. The layout stays `R.layout.fragment_match_statistic`, and the params stay `ScreenEvent.MATCH_STATISTIC.toMap(matchId)`. `sendEvent` passes the nullable map and `getAnalyticsParams()` to `analytics.track`. I still need to check that `track` accepts nullable values.

For dependencies, I could keep listing the two general modules. But the screen only needs the match presenter and what sits behind it, so I point `getMenuItems` at `MatchModule.module` from `app.di10`. The risk is that `MatchPresenter`, injected with `parametersOf(this)`, must be declared in that module with the same parameter shape. Otherwise injection fails at runtime, not at compile time, so I need to check that declaration. I also need to check the rest of its graph, such as the repository and the statistic mapping. The flow through `loadMatchStatistic(matchId)`, `showStatistic` and `createList` stays as it is.

A test should pin down three things. The fragment's analytics params equal the match statistic screen event for the given `matchId`. `sendEvent` forwards maps that contain null values. The presenter resolves from the match module alone.